The challenge board screen no longer builds against the reworked leaderboard player adapter and leaderboard view model, whose constructor parameters and setters have changed. It should compile again and keep showing and behaving exactly as it does today.

ChallengeBoardFragment builds its LeadPlayerAdapter with isLastPlayer = false, eliminationsEnabled = true, currentPlayerShow = true and a playerItemClicked callback. It also calls leaderboardViewModel.setStartPlayerLoaded with the first row of each non-empty page. The adapter and view model now probably expose Kotlin-style APIs. The adapter takes showPoints, showRankPos, hasRing and itemClickAction, and the view model exposes startPlayerLoaded as an assignable property. WatchListFragment and ChampionshipFragment are moving to the same property-style access, so I follow that convention here rather than adding a compatibility setter back.

The risky part is the flag mapping. I plan to pass showPoints = false, showRankPos = true and hasRing = true. Before settling on that, I need to check in the adapter that these flags really produce the same row layout as the old ones: rank position and ring shown, points hidden. Names alone don't prove that.

The click callback stays goToPlayerProfile. The per-page behaviour of startPlayerLoaded, set for every non-empty page and not only the first, is unchanged.

A test should pin down three things: the row rendering for the challenge board, that tapping a row opens the player profile, and that startPlayerLoaded ends up as the first row of the most recently appended page.